Every screen hardcodes its own full server address for the JSON endpoints. The hosts are even spelled differently from one screen to another, so moving to another backend or fixing one path means hunting through many classes. The request addresses should be defined in one shared place that every screen reads from.

NewsFragment builds its request with String.format over an inline template for the news JSON endpoint. That template has positional %1$s and %2$s for latitude and longitude and a fixed page=1. The other screens do the same with their own literals, and those literals name different hosts. Keeping an address per call site is what lets them drift apart. I'll point the format call at a shared Constant.URL_NEWS and import com.mirodex.android.utils.Constant. Constant should hold every endpoint, so a single edit changes the backend everywhere.

The shared template has to keep the same positional placeholders in the same order, or the latitude and longitude arguments will land in the wrong slots. The existing comment still holds: String.format uses the default locale, and only the first page is requested. I'm not touching either here. A test should format Constant.URL_NEWS with sample coordinates and check the query carries lat, lon and page=1.